The stamp-related names this action depends on are unclear and no longer match the rest of the code. The stamp colour type should be referred to as `Color`, not `StampColor`. The shared list in `SignatureDialogs` should be referred to as `stampLabels`, not the vague `items`. Nothing should change in how stamp colours, corners, templates, names or stamp ids are applied. The aim is only that this file keeps compiling and stays readable alongside the renamed code.

In `FormAction`, the dispatch on an int case updates several mutable states. Case 13 copies the current `Params` with a colour cast from `first` to `StampColor`. Cases 14, 15, 17 and 18 each read `SignatureDialogs.items` into a local list that is never used, then set a `Corner`, a `StampTemplate`, a new template name, or a stamp id through `StampTemplate.copy`. The colour type and the static list now go by `Color` and `stampLabels`, and `StateUpdater` reads `stampLabels` too. This file has to follow, or it stops compiling.

I keep the edit to names only. That means the import becomes `app.stamp.Color`, the cast in case 13 becomes `(Color)`, and the four list reads switch to `stampLabels`. Every argument to `Params.copy` and `StampTemplate.copy` stays as it is, masks 55, 1021 and 895 included. The unused list reads look pointless, but reading a static field may trigger class initialisation of `SignatureDialogs`. So I keep them rather than drop them in a rename. I also need to check that importing `app.stamp.Color` does not clash with any other `Color` this file uses, for example from Compose or Android. If it does, I'll fully qualify the name. A test should confirm that case 13 still stores a colour on the params and that cases 14–18 set the same values as before.